The log screen drives its list reloads with bare integers (1 through 7) passed to onNoticeBindList, and the page size of 50 is repeated as a literal in several branches. Nobody reading a call like onNoticeBindList(6) can tell it means "query" without opening the dispatcher, and changing the page size means hunting down every 50. I want the reload kinds and the page size to have shared, readable names that other screens can use too. The list should keep exactly its current behaviour for refresh, load more, add, edit, delete, query and upload.

Today the listener's onNoticeBindList(operFlag) branches on literal ints. Flag 1 resets the start row to 0, sets the end row to 50, nulls mQuerySql and clears mData. Flag 2 starts at mData.size() with an end row of 50 and keeps existing rows. Flag 3 resets, uses mData.size() + 1 once at least 50 rows are loaded and 50 otherwise, and clears the query. Flag 4 reloads mData.size() rows. Flag 5 reloads one fewer. Flag 6 reloads from 0 to 50 and keeps the filter. Flag 7 subtracts rownum. Later, only flag 2 appends, and only flags 1 and 6 scroll back to the top with setSelectionFromTop(0, 0).

The problem is readability and duplication, not a logic bug. Callers in onCreate, the query dialog's confirm handler, onRefresh and onLoadMore each pass a magic number. The dispatcher compares against the same numbers in three places, and the page size 50 appears five times in the branches. Other screens probably share this convention, so a number that drifts out of step in one place would silently change which branch runs.

The project already has a com.braroria.utils.MyConstant class. I'll put the flags there as LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY and LIST_UPLOAD, with LIST_PAGE_SIZE for the 50. They have to stay static final ints holding the same values 1 through 7, so any other caller still passing a raw number keeps working. Keeping them as compile-time int constants also keeps the existing `constant == operFlag` comparisons valid. I considered an enum or switching to a switch statement, but that would change the method signature that other callers probably depend on, and it goes beyond a rename. A local constant block inside this activity would fail the goal of sharing the names across screens.

The edge cases are about keeping behaviour identical. The add branch's conditional has to keep its exact shape: >= LIST_PAGE_SIZE picks mData.size() + 1, otherwise LIST_PAGE_SIZE. The delete and upload branches don't use the page size, so they stay as they are. The post-load checks for append-versus-replace and scroll-to-top must use the same names as the setup branches, so the load-more and refresh/query paths still line up. The existing comments still speak in terms of "flag 1" and "flag 3", which is fine since the values are unchanged, though they read a little oddly next to the names.

Beyond this file, MyConstant needs the new fields. Other activities that pass literal flags to their own onNoticeBindList equivalents are candidates for the same treatment, but I'd need to look at them before touching them. Their numbering may not match.

A test should pin down that each constant equals its old literal. It should check that LIST_PAGE_SIZE is 50, so a refresh and a query request 0 to 50. It should confirm that load more starts at the current row count, and that an add with 120 rows requests 0 to 121 while an add with 30 rows requests 0 to 50. Finally, only refresh and query should scroll to the top.